Several of our Robolectric test classes need to make the shadow package manager believe that apps such as WhatsApp, Facebook, Instagram, Messenger or Hike are installed. Right now each class builds its own PackageInfo and ApplicationInfo and installs them through its own copy of a private helper, or through an inline block. The copies drift: some take one package, one takes several. We want a single shared way for any test to say "these packages are installed", so tests read the same everywhere and a change to how fake installs work happens in one place.

Today the status saver test has a private installWhatsApp method. It creates a PackageInfo with packageName "com.whatsapp", attaches a new ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. Every test in the class calls it first. The downloads test has the same method word for word. The home test inlines the same five lines in drawerOpensLikedDownloadsStatusSaverAndUpload. The video detail test has its own install(String...) varargs version that loops over names. So there are four copies of one idea with slightly different shapes.

The cause is that nothing shared offers this, so each test author wrote their own. There is already a shared helper class, Screens, which the status saver tests use for openFromDrawer and startFromDrawer and which has grantPermissions. Device setup like this belongs there, next to grantPermissions.

I'll add a public static install(String... packages) to Screens. It keeps the varargs shape of the video detail version because that is the most general form: one call covers both the single WhatsApp case and the four-app share test. Each test class has its own `app` field, and Screens can't use that. So inside Screens I'll take the application from RuntimeEnvironment.getApplication(), the same way grantPermissions already does, and call getPackageManager() on it. That should be the same Application instance the tests hold, so the installed packages should be visible to the activities under test as before. Screens then needs imports for ApplicationInfo and PackageInfo. I'm not adding a WhatsApp-specific wrapper. Passing "com.whatsapp" as a literal at the call sites is clear enough and avoids another name to learn.

In this file, I delete installWhatsApp and replace each call with Screens.install("com.whatsapp"). That covers the recent-list, saved-share, help tutorial, recreated pages, full-screen, full-screen delete and back/tab-change tests. Then I drop the ApplicationInfo and PackageInfo imports, since nothing else here uses them. I should check that shadowOf is still imported and used, because other assertions here rely on it. In the downloads test I do the same removal and replacement. In the home test, the inline block becomes one call. In the video detail test, I remove the private install, switch its three call sites to Screens.install, including the mid-test Hike install, add the Screens import, and drop the PackageInfo import. I should still check whether that file uses the fully qualified ApplicationInfo anywhere else.

There are two edge cases. First, calling install with no arguments should just do nothing, which the loop handles. Second, the Hike test installs a package partway through, after the activity is already running. That works only because the shadow package manager is queried when the button is clicked. Moving the helper doesn't change that timing, because it still installs into the same package manager.

No new test is strictly needed, because the existing suites are the ones that check this helper works. They should pass unchanged. WhatsApp-dependent flows should still see WhatsApp installed. The share test should still send to all four apps. The Hike button should still first toast "Hike not installed!" and then share after the install. If any of these starts failing, it would point to the package manager reached through RuntimeEnvironment differing from the one the activities use.